When a user opens an event and chooses to plan a trip there, the app needs the device's position as the starting point. If the location permission has not been granted, nothing asks for it, so no trip from the current position can be found. The app should request the location permission and, once it is granted, search for connections and show the connection overview.

Right now `ConnectionRequestScreenActions` builds its `LocationResolver` with `null` where the permission request belongs. A search from the current position therefore has no way to ask for the location permission and fails quietly when it is missing. The screen already has a `permissionsRequest`, so I pass `screen.permissionsRequest` to the resolver. The answer also has to come back. `ConnectionRequestScreen` already has `onPermissionResult(MutableMap)`, which forwards to the resolver's `positionResolver.onPermissionStateChange`. I add an override of `onPermissionsResult(Map)` that converts the map and delegates to it, so the result arrives on the existing path. Writing a separate callback would split the handling in two. I still need to confirm that the base fragment sends the activity's permission result to `onPermissionsResult`.

The test in `EventsTest` opens an event and taps `event_plan_trip`. It checks that the activity's last requested permission includes `ACCESS_FINE_LOCATION`. It then places the device with `TimetableStandIn.placeDevice` and answers with an all-zero grant array, which means granted. Position lookup and the search are probably asynchronous, so the test idles the main looper up to 100 times until `ConnectionOverviewFragment` is the active screen, and then asserts that it is. The denied case is left for later.